AdManager has several names for the same operation. Interstitials can be requested through showAd, showInterstitialAd or showInterstitial, and native ads through showNativeAd or loadNativeAd. Callers pick names at random, which makes usage hard to follow. We want one entry point per ad kind, used consistently by the activities and the tests.

In AdManager, showInterstitialAd and showInterstitial both just forward to showAd(callback, trigger). showNativeAd just forwards to loadNativeAd(container, size). None of these aliases adds behaviour. Activities such as AccountLevelActivity, FFGameEmoteActivity and FFProDressActivity call whichever name they happen to use. InterstitialAdTest does the same: in showsOnTheCountedClicksAndOnEveryClick it mixes showAd, showInterstitialAd and showInterstitial. I'll delete the three aliases and point every caller at showAd or loadNativeAd. The alternative is keeping them as deprecated wrappers, but that leaves the confusion in place for no benefit.

Because the aliases only forward, ClickTrigger handling and the callback contract do not change. The test should keep asserting the same outcome: MAIN_CLICK counting, EVERY_CLICK showing, and BACK_CLICK in the loop. It should just use showAd throughout. Once the methods are gone, any remaining caller fails to compile, which is what I want. The QurekaAdLoader toolbar call sites are being moved to loadAd in the same cleanup, and the other callers still need a check.